Several Robolectric test classes for SecondActivity's screens each carry their own private copies of the same helpers. These helpers read a named SharedPreferences, open SecondActivity with a "secretkey" extra, find the fragment in the activity's fragment slot after idling the main looper, and fetch an asset pack and wait until it has a location. The copies have already drifted: one class folds the wait into fetch, while another splits it out. I want one shared version that all these test classes use. Then a change to how screens are opened or packs are awaited happens in one place, and the test classes behave the same way.

Right now DiscoverWorkoutTest declares private static prefs, open, shown and fetch. WorkoutPlansTest declares the same four plus waitPack. FullBodyPlanTest declares prefs, open and shown. The bodies of prefs, open and shown match across the classes. fetch differs a little: DiscoverWorkoutTest inlines the polling loop. That loop runs up to 300 times while getPackLocation(pack) is null, idling the main looper and sleeping 20 ms each time. WorkoutPlansTest calls a separate waitPack that contains the same loop. Nothing is wrong in any single class. The trouble is the duplication, and drift has already begun.

I'll pull these into a package-private final class called Screens in the same test package, com.talmevan.flat_belly_12days. It will hold static prefs, open, shown, fetch and waitPack, using the WorkoutPlansTest split, so that fetch delegates to waitPack. Each test class then static-imports the helpers it needs, and the call sites stay exactly as they are. I'm choosing a utility class over a common base test class because the tests already run under RobolectricTestRunner and don't need shared state. Static imports also keep test bodies unchanged. A base class would also force one inheritance path on classes that share nothing else.

The per-class text helpers stay where they are. Their signatures differ: two take a SecondActivity, and FullBodyPlanTest's takes a View. The touch-dispatch helper in WorkoutPlansTest also stays. In DiscoverWorkoutTest I'll drop the imports that only the moved helpers used: Intent, SharedPreferences, Fragment, AssetPackManagerFactory and Collections. I'll keep Context, RuntimeEnvironment and ShadowLooper, since the remaining tests may still use them and that needs a check. Only WorkoutPlansTest imports waitPack, where it's used. DiscoverWorkoutTest needs fetch, open, prefs and shown.

The behaviour has to stay identical. That means the same polling bound and sleep, the same "secretkey" extra, and the same R.id.activity2_FragmentPlace lookup after idling. No new test is needed. The existing suites passing unchanged is the check that nothing moved semantically.